The Wi-Fi list models use opaque names: WifiModel extends cv, and its latency and score live in fields hk and hj. The same goes for header rows and section titles. The code is hard to read and easy to misuse. The models and their fields should have descriptive names, with no change in behavior.

WifiModel extends cv, which holds a row's section index in hd and its section title in he. Headers are cx, showing their text in aj. Section titles come from cu.hc. On WifiModel, latency sits in hk (-1 while not measured) and the star score in hj (-1 before any attempt). WifiController, ListPresenter and WifiPinnedHeaderAdapter all use these names, so every reader has to work out what each one means. I'm renaming rather than adding accessors alongside the old fields, because two sets of names would only spread the confusion. cv becomes BaseModel with sectionTitle and section. cx becomes HeaderModel with title. cu.hc becomes ListSections.TITLES. On WifiModel, hk becomes latency and hj becomes score.

Defaults must stay at -1. The HeaderModel constructor has to fill section, sectionTitle and title from the same TITLES index. The controller, presenter and adapter need updating, including their log lines. Probably other users of hk and hj do as well, and I still need to search for those. A test should build the list and check a few things. Headers should carry the right titles, free and secured models should land in sections 0 and 1, and a new WifiModel should keep latency and score at -1.